The network helper reads HTTP response bodies with InputStream.readAllBytes(). That method only exists on newer Android API levels, so requests crash or fail on older devices. Response and error bodies should be read in a way that works on every supported Android version.

Right now, once I have the response code, the helper takes the input stream, or the error stream when the code is 400 or above. It decodes in.readAllBytes() as UTF-8 and closes the stream. readAllBytes is a Java 9 API that Android added only at a later API level. On older devices the call probably throws a NoSuchMethodError. That is an Error, not an Exception, so the existing catch (Exception e) will not log it, and the background thread likely dies. I'll replace it with a plain manual copy: read into a 4096-byte buffer in a loop, write each chunk into a ByteArrayOutputStream, then call toString("UTF-8"). That gives the same decoding as before.

An empty body still produces an empty string. The loop stops when read returns a value that is not greater than 0. I'm closing through IOUtils.close, which I still need to confirm exists in the project and swallows errors. A test should check that large and multi-byte UTF-8 bodies come back intact, and that error-stream bodies do too.